Screens that host the bottom menu have no read-only way to follow which tab the user last picked, either as LiveData or from coroutines. A tab host also needs a tab selection as its cue to refresh the page it shows.

In UserInteractionViewModel, setPageSelection writes the selected bottom-menu tab into pageSelection. Other state here, such as snackbarTop and freemium, is already exposed through LiveData getters, but pageSelection has no such getter. Collectors would have to reach into the mutable holder or keep their own copy. I want the same pattern here: a LiveData getter for observers, a Flow built with asFlow for coroutine code, and a named refreshSignal property for tab hosts. All three read from pageSelection. I could add a separate StateFlow instead, but then the same value would be kept in two places. asFlow keeps one source, and writes still go only through setPageSelection.

I need to confirm that Flow is already imported, since only asFlow is new. The tricky edge case is stickiness. Both a LiveData observer and an asFlow collector probably get the last value as soon as they subscribe. So a host that listens to refreshSignal may refresh again after rotation or after coming back to the screen, not only when the user taps. I also need to check whether picking the same tab again reaches observers. setValue probably notifies even when the value does not change, but setPageSelection's own logic needs a look. Tests should cover three things: a selection reaches all three outputs, a new collector sees the latest value, and what happens when the same tab is reselected.